The content card fragment looks up its required views through an unclear helper in the image-loading library's package, `com.bumptech.glide.c.q`. Other view binding classes in the app use the same helper. Finding child views by id has nothing to do with image loading, so these binding paths depend on a library they have no reason to depend on, and the call is hard to read. The lookups should go through the standard view binding support. Behaviour should not change: the same views resolve, and a missing view still raises an error naming its resource id.

Right now `MsaContentCardFragment.onCreateView` inflates `fragment_msa_content_card` and fetches the image view, subtitle and title through `com.bumptech.glide.c.q(id, root)`. The cast is nullable, and the elvis operator throws a NullPointerException with "Missing required view with ID: " followed by the resource name. The name `c.q` gives no hint of what it does. I am reading it as a plain find-by-id lookup, because every call site treats a null result as "view absent". Routing layout lookups through the Glide namespace couples view binding to an image library for no clear reason.

The proper tool is `ViewBindings.findChildViewById(root, id)` from androidx.viewbinding. That is what generated bindings normally call, and it can be imported next to `ViewBinding` in the other binding classes. One thing to keep in mind is that its argument order is the reverse of the old helper's: the root view comes first and the id second. I'll add the import and keep the nullable casts and the elvis-throw messages exactly as they are, so the failure contract holds. Glide itself stays imported here for actual image loading. The same swap has to go through `TruckInfoFragmentBinding`, `MultiplierBadgeBinding`, `AmenityItemBinding`, `PointsBinding`, `AnnouncementBinding` and probably other bindings. Where the `c` import is used only for lookups, it can go.

Edge cases: presence-only checks such as `image_truck` must still fail binding when the view is missing. Order-dependent id tracking, such as the `i` and `id` variables that report the first missing id, must keep working. A test should inflate the layout and assert all three views bind. A second test should check that a layout missing one of them throws a NullPointerException naming that id.